When the app's self-test fails, its warning dialog appears only on the first start. After that, the app counts the tests as already run and never warns again, even though nothing has been fixed. A failing self-test should bring its warning back on every start, before the disclaimer, so a malfunctioning build stays flagged every time it is opened.

Right now, on start, LorvoToActivity checks application.hasRunTests(). If that is false, it calls runTest() and then sets the run flag to true no matter what. runTest() returns nothing. It shows the "not functioning as it should" alert when Test.test() fails. So after one start the flag is set, and a failed test is never reported again. The simplest fix is to have runTest() return whether the test passed and store that as the flag. A pass then suppresses later runs, as it does today, and a failure leaves the flag false so the next start runs the test again and shows the dialog. I'd rather do that than add a second "failed" flag. maybeShowDisclaimer() still follows it.

For the test I need a reliable failure. Under the "ar" qualifier, Arabic digits in the narrative's times change its hashes, so I assert Test.test() is false first. Then I call Start.launch() twice and expect four dialogs, and the third (index 2) should be the self-test message ending "cannot be used if tests fail."